The options-menu handler in Burdah stores its view intent in a variable called lManageDialog. The name suggests a dialog, but the variable holds the intent opened for the privacy, rate and more-apps items. Several activities share this pattern with similarly unclear names. The local should get a name that says what it holds, so readers are not misled. Menu behaviour must stay exactly as it is.

In onOptionsItemSelected, a single Intent local starts as null. The action_info, menu_rate and menu_more cases each assign an ACTION_VIEW intent and break. The method then calls startActivity on that variable once, after the switch. The share case and the default return before reaching that call, and the comment there relies on this to say the variable is non-null. The only problem is the name lManageDialog. It has nothing to do with a dialog, and it is unclear why it was chosen. I am renaming it to intent, the same name Barzanji2 uses for its similar switch and Simtudduror2 uses for its single variable, so the sibling handlers read alike.

I considered moving startActivity into each case, as Lami2 and MP3 do with rateIntent and moreIntent. That would change the control flow and make the non-null comment unnecessary, which is more than a rename should do, so I keep the shared call after the switch. The comment above startActivity names the variable, so it must change with it. Nothing observable changes, so no new test is needed. At most I would tap each menu item and check that the same URIs still open.